The HTTP client's fluent request builder is moving to new method names. Callers now start a request with `url(path)`, send a JSON string payload with `jsonBody(...)`, and decode the response with `parse(Class)` (or `parseResult(Class)` for the result-wrapped form). MomentApi still calls the old `request`, `body` and `asBean` methods, as do several other API classes, so they will stop compiling. Every moment endpoint should move to the new names with no change in behaviour: the same paths, the same params and bodies, and the same mapped return values for callers.

MomentApi is a set of static helpers. Each one gets the shared `HttpClient.getInstance()`, sets an endpoint path under /api/content/moment with `request(...)`, and sometimes attaches query params through `params(...)`. The publish call instead attaches a serialized JSON map through `body(...)`. Each helper then decodes with `asBean(SomeClass)` and sometimes adds a `.map(...)` step. For example, `moments.moments` and `topics.topics` are unwrapped, and the id from a raw `Map` result is turned into a long through `Number.longValue()`. The builder is taking `url`, `jsonBody`, `parse` and `parseResult` in place of those names, so every chain here has to follow.

I could keep the old names alive as deprecated aliases on the builder and migrate the callers slowly. The point of the rename, though, is to have one vocabulary. The same mechanical change is needed in ConversationManager, GiftRepository, ReplyApi, UserHomeApi, UserApi and probably more. Doing it all at once keeps the call sites uniform and avoids a period where both spellings work. So I am doing a straight one-to-one substitution in each chain. I will not reshape the chains or change the `ApiCall` return types.

The substitution needs care at a few points. `body` becomes `jsonBody` only where the payload is a JSON string from `JsonSerializer`. In this file that is the publish call. I still need to confirm that `jsonBody` takes the same string argument and sends it the same way the old `body` did. ReplyApi uses `asResult` rather than `asBean` for delete. That one must become `parseResult`, not `parse`, or its decoding semantics change. Nothing in MomentApi uses that form. The `.map` and `.flatMap` steps after decoding stay as they are. That depends on `parse` returning the same `ApiCall` type that `asBean` did, so that those operators still exist. This also needs checking against the builder. The raw `Map.class` casts, such as `(Boolean) result.get("top")` and the `Number` casts for ids, are left as they are.

For verification, the main check is that the whole project compiles once every old-name call is gone; a search for `.request(`, `.asBean(` and `.asResult(` should come up empty. A test with a stubbed client should pin down three things. Each helper must hit the same path with the same params or JSON body. Publish and comment create must still return the numeric id as a long. `setTop` must still read the `top` flag.